The secure-account invalidation use case still logs and reads results through the old helpers: it tags every line with the older log level type, passes itself to the logging utility on each call, unwraps success through the old extension, and prints error branches from the old error field. The rest of the SDK's use cases are moving to the new logging call, level type, resource accessor and error-detail field, and this class has to follow so it builds and logs the same way as its neighbours. The request it builds and the result it returns must not change.

Today InvalidateSecureAccountUseCase logs through LogUtil.log(this, LogLevel2.X, ...) in both prepareRequest and execute. In prepareRequest it copies the param into an InvalidateSecureAccountRequest: secureSessionID goes into oldSecureSessionID and isCallFromInitSecureAccount is passed through unchanged. It rejects nothing, even though the log text talks about validation. In execute it calls repository.invalidateSecureAccount. On Resource.Success it calls result.unwrap() and ignores the value, then logs success. For each of Error, Failure and Exception it logs ${result.error} at ERROR. At the end it logs the whole result at INFO and returns it as it came back.

The reason for touching this class is that shared pieces it relies on are being replaced across the codebase. The level type becomes SdkLogger.LogLevel in place of LogLevel2. Logging becomes a plain log(level, message) call, so the use case no longer passes itself in. Success values are read with ResourceFetcher.fetch in place of the unwrap extension, and the error subtypes expose their text as errorDetail in place of error. InitSecureAccountUseCase, GuestForgotPasswordUseCase and EventButtonUseCase (which also becomes EventButtonUseCaseImpl) get the same treatment. If this file keeps the old imports it probably stops compiling once the old names are gone, so this is a required follow-up and not just tidying.

I'll keep the structure as it is and only swap the calls. I could fold the three identical error branches into one when or use a shared logging helper, and the duplication makes that tempting. But the sibling use cases keep their separate if blocks, and merging them here would make this class the odd one out in a change that is meant to be mechanical. The success branch still fetches and ignores the value, exactly as unwrap did. I keep that call rather than dropping it, so behaviour stays the same if fetch has side effects or checks of its own. Whether fetch can throw on Success, as unwrap might have, still needs a look.

Edge cases. The ERROR lines now read errorDetail, so I need to check that Error, Failure and Exception all define that property and that it holds the same text error did. Otherwise the log output changes without anyone noticing. The unqualified log(...) has to resolve from wherever this class gets it, probably the use case base or a shared extension. I need to confirm that it still tags lines with the calling class, since this is no longer passed explicitly. LogType is still imported, so I'll check it is still used somewhere in the file, or remove the import if nothing needs it.

Nothing else in the file changes: the request mapping, the repository call, the Resource<String> return type and the final INFO line printing $result all stay. Other callers of the old helpers elsewhere in the project need the same migration, and those beyond the files I'm handling still need a check.

A test should pin down three things. First, prepareRequest maps secureSessionID to oldSecureSessionID and keeps isCallFromInitSecureAccount unchanged. Second, execute returns exactly the instance the repository returns for each of Success, Error, Failure and Exception. Third, for each error subtype the ERROR log line contains that subtype's errorDetail. A check that the Success path does not throw also covers the switch from unwrap to fetch.